The "Mine" screen builds its list of chain sections and address rows on a background thread. It writes straight into the same list the adapter already displays, so the adapter can see a half-built list while it is being filled. This can cause crashes or glitches. The list should only change on the main thread, with the finished result appended there.

Right now the `call()` in the background callable walks the coins from `WalletDaoManager.getCoinListForIndex()`. For each chain with addresses it adds a header model and its address rows straight into the `sections` field, marking single, start and end rows for shapes, and then returns that same field. The work runs on `Schedulers.io()`, but the adapter is handed `sections` through `setNewInstance` and may already hold it from an earlier load. So a RecyclerView layout pass on the main thread can read the list while the io thread is appending to it. That is a classic concurrent-modification or inconsistency hazard.

My fix is to build into a local `result` list inside the callable and return that. Then in the main-thread `accept` I append it to `sections` with `sections.addAll(list)` before calling `adapter.setNewInstance(sections)`. That keeps the adapter's list identity unchanged. I could instead hand the adapter the fresh list directly, but other code probably relies on `sections`, so I'd rather keep the field as the single backing list. One thing still needs a look: whether `sections` is cleared before each reload, because appending will now duplicate entries if it isn't. A test should check that the section count and the single/start/end flags are the same as before.